The private helper that zero-pads day and month values for date strings is called isTwo. That name reads like a boolean check, yet the helper returns a padded string. It should get a name that says what it does, and the same should happen wherever this helper pattern appears across the activities.

In CatEditAcitivty the date picker's onDateSet builds the birthday as year, then month + 1, then dayOfMonth, with each part passed through isTwo. isTwo returns "0" + num when num is below 10 and the plain number otherwise. Because of the "is" prefix, a reader expects a boolean and has to open the method to learn it formats a value. Renaming it to twoDigits makes the call site read as intended. Behaviour does not change: the same comparison and concatenation produce "07" for 7 and "12" for 12, and the result still goes into catDetailModel.setBirthday.

I could pull the helper into a shared utility. For now I keep a per-class private rename, and each activity that has its own isTwo gets the same rename, which keeps the scope small. The isCanAdd grid helpers in the share and show screens have the same naming problem, so refreshAddSlot fits with this. Nothing outside the class can call a private method, so the only callers to update are within each class. A test would pin down that month 0 and day 5 give "-01-05" and that two-digit values are left as they are.